The database's three DAOs go by position or by the wrong role. The accessors are `getPrimaryDao`, `getSecondaryDao` and `getTertiaryDao`, and the first DAO's type is `SettingsDao` even though it holds the channel, category and movie catalogue. The repositories then alias these under names like `cacheDao` and `favoriteDao`, which makes the code hard to follow and easy to wire wrongly. Each DAO, its accessor and the fields that hold it should be named for what it holds: catalogue, EPG guide and user library. Behaviour must not change.

Today `AppDatabase_Impl` holds three lazy values built by `DaoFactory` with the indices 0, 1 and 2. The getters cast each value to a concrete DAO type. Index 0 becomes a `SettingsDao` returned by `getPrimaryDao`. Index 1 becomes an `EpgDao` from `getSecondaryDao`. Index 2 becomes a `TertiaryDao` from `getTertiaryDao`. The index-0 DAO holds channels, categories and movies, plus the EPG max-days setting. Callers hide the generic names behind their own aliases: `MediaRepository` has `cacheDao` and `favoriteDao`, and `EpgRepository` has `settingsDao`. So every reader has to remember which position means what.

I will rename along the roles the tests already describe. The catalogue DAO is `CatalogueDao` from `getCatalogueDao`, the guide DAO's getter becomes `getEpgDao`, and the library DAO is `LibraryDao` from `getLibraryDao`. I considered keeping the positional getters and only renaming the DAO types. That would leave the ambiguity at every call site, so the abstract getters in `AppDatabase` change with the types.

The risk is the index pairing. `DaoFactory`'s switch, the lazy fields, the casts in the getters and the required-type map all have to agree on 0 catalogue, 1 EPG and 2 library. If the factory returned `LibraryDao` for index 0, the cast in `getCatalogueDao` would fail at runtime, not at compile time. I will rename the types in the factory switch and in the type map in place and keep their order, and update the class comment so it names the roles. Other things still need a look: the DAO class files, the other callers using the old getters or Kotlin property names such as `primaryDao`, and anything in the part of `MediaRepository` not yet covered that touches `cacheDao` or `favoriteDao`. `EpgRepository` keeps its public `channelDao` and `programmeDao` names because the guide import reads them, so only `channelDao`'s type and backing field change.

For tests, `DatabaseTest` should reach each DAO through its new property and exercise it. `catalogueStoresAndReadsBack` writes and reads back through `catalogueDao`, `favouritesRecentsAndResume` uses `libraryDao`, and `guideStoresPrunesAndWipes` uses `epgDao` alongside `catalogueDao`. Those runs prove that each getter returns an object of the right class and not a mismatched cast.